In DeviceUtils, the static flag that records whether one-time device setup has run is named as if it only covers log settings. In fact it guards network info, carrier lookup and the tablet check as well. That name misleads anyone reading or changing the init and isTablet code, and it needs a name that matches what it guards.

The init method sets s_context from the application context. It then runs a block only while sLogSettingsInitialized is false. That block fetches the active network, reads ro.carrier.name with a fallback, and calls isTablet(). Only after that does it set the flag. isTablet() reads the same flag. While it is false, it computes the smallest screen side in dp from the system display metrics. Afterwards it returns the cached sIsTablet. So the flag marks general device-state initialization, not anything about logging. Its name probably dates from an earlier, narrower role. That makes the ordering comment ("must run before the flag is set") harder to trust at a glance.

I'm renaming it to sInitialized and leaving the logic alone. The flag stays private and static, and the set-after-isTablet ordering stays intact. I'm not splitting it into per-field flags, because one flag for one init block is the existing design. The field is private, so every reference should be in this class. A search of the project should confirm nothing reflective touches it. Behaviour is unchanged. An existing test, if there is one, should still show that isTablet() returns the cached value after init and computes it before.